The library screen no longer matches the shared content-list code that the other screens now use. It still builds its rows as an untyped list. It also passes the old argument names to the series cover row, the horizontal products row and the single-issue product it synthesises from purchase status. As a result, it is out of step with the reworked adapter and item classes. The library screen should build its rows from the shared content item type and keep its current behaviour: layout, navigation, status display and delete on long-press.

In LibraryFragment the render path builds `list` and each per-series `item` as `mutableListOf<Any>()`. It then fills them with a `SeriesCoverItem`, a `ProductsHorItem` and the other rows. The adapter and holder classes have moved to `BaseContentItem` with renamed constructor parameters. SeriesActivity, MyOrdersDetailFragment and PersonPreferenceFragment are being typed the same way, so this fragment has to follow. I type both lists as `BaseContentItem` and import it. I do not cast at the adapter boundary, because that would only hide the mismatch.

The renames are mechanical, but I want each behaviour to map one-to-one. The cover's `onClick` becomes `action` and still calls `navigator.showSeriesDetails`. On the synthesised `Product`, `image = Image(it.cover)` becomes `cover = Image(it.cover)`. On `ProductsHorItem`, `homePage = true` becomes `showStatus = true` and `horizontal = false` becomes `showChevrons = false`. I should check in the holder that these flags really mean what the old ones did: status badges on, chevrons off. The names change, but the semantics may not match exactly. `onClick` becomes `clickItem` and keeps the lookup that re-finds a book by id. `onLongClick` becomes `clickMore` and still opens `showDeleteDialog`. Since this is a parameter rename rather than a gesture change, I should confirm in the holder which gesture now triggers `clickMore`. The row keeps its `products-${lib.id}` id, and `.take(10)` and `handleEmptyList` stay as they are.

A test should pin several things. An empty or null series list shows the empty view and produces no rows. Each series yields a cover row and a products row with status shown. Tapping a cover opens series details. The delete action on a product row opens the delete dialog for that product.